In the Airkiss activator's send loop, the datagram sent for each entry of `intervalTab` sits in a variable named `pkg1`. The name says nothing and suggests there are more numbered packets. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `intervalTab`, the code checks whether the task was stopped. If not, it builds a `DatagramPacket` from `dummyData`, using length `intervalTab[i]`. The target address is the `airkissBroadcastIp` setting (default 255.255.255.255) and the port is the `airkissPort` setting (default 10000). It sends the packet on `socket` and then sleeps 4 ms. The local holding that packet is called `pkg1`. The trailing "1" reads like there is a second packet, but within this loop body there is only one. I'm renaming it to `packet`, which says what it is and clashes with nothing nearby.

I'm deliberately leaving the constructor arguments, the config lookups, the send call and the sleep untouched, so no behaviour changes. The variable is local to the loop body, so nothing else depends on its name. The other changed files probably hold similar cleanups, but I'll check them separately rather than assume. No new test is needed. The existing activation behaviour, meaning the packet lengths, the address and port taken from config, and the send order, should stay exactly as it is.